The travel and other-service screens misbehave in ordinary use, and the tests need to pin each problem down. When the phone is rotated, the service tabs forget which service they belong to. Leaving a report or a form before its answer arrives can crash the app. Pulling to refresh a list that has become empty leaves the old rows on screen. A server error on the rail report logs the customer out instead of just saying the request failed. If the contact lookup fails as the booking form opens, the form should stay open and still be able to book.

Today ServiceRequestFragment and ServiceResponseFragment take the service tag and name as constructor arguments and hold them in vals. The system re-creates fragments after rotation with the no-argument constructor, so these cannot survive recreation. The other files move the values into arguments behind newInstance and read them in onCreateView. In the test, I build the service tabs from the Hotel tile, call recreate() to stand in for a rotation, submit the form, and check that the toast mentions "Hotel request". I also open the tabs again after a recreate and check that the report row carries the message I sent, so the service really survived the rebuild.

The crash cases are harder to test. A late callback touches a binding that is gone, or a fragment that is no longer added. On a device that ends the app on a background thread, so a plain assertion would miss it. I install a default uncaught-exception handler in a @Before that collects throwables, and I clear it in down(). Then I assert the collection is empty. The leaveEarly helper wraps a backend route so it counts down a latch once the answer is sent, then calls leaveBeforeAnswer. That helper probably lives in the shared test support, so I should check its signature. The test waits for the answer and settles before checking crashes. I run it once for the service report GET and once for the createservice POST, which is submitted from the request tab. For the flight report inside the travel tabs, I need the rail tab to finish first. So I gate only the Flight stype with its own latch, destroy the tabs, and then release the gate.

On refresh, TicketBookingReport attaches a new adapter only when the list is non-empty, so an empty answer leaves stale rows. The fix notifies the existing adapter in the else branch. I am not sure that alone clears the rows, since the adapter may hold its own copy of the list. The test will tell me, and the service report likely needs the matching fix. To test it I wrap the GET so a flag switches it to an empty data list. I trigger the refresh by reading SwipeRefreshLayout's mListener through ReflectionHelpers, which mimics the end of the gesture. Then I wait until the RecyclerView has no children. I cover both the service fragment and the rail report.

Today any non-200 code in the rail report's success() clears the preferences and sends the user to Login, and error() is a TODO that throws. The fix keeps logout for 401 only and shows request_failed otherwise. My test answers with a 503 and then checks five things. The toast appears, nothing crashed, the activity is not finishing, no activity is started, and getLogin still returns "1". The existing expired-session test still covers the 401 path.

For the booking form, I point Constant.mainBase_URL_API at a closed local port while the form opens, which should make the contact fetch fail. I expect the request_failed toast and a form that is not finishing. Then I restore the backend URL, book, and expect Home. How TicketBooking handles that failure is in code I still need to look at.

I also need new imports: Reply, ok and fail from the backend, shadowOf, and the concurrency classes. Small helpers keep the tests readable: requestHotel, serviceTabs, travelTabs and pullToRefresh.